The version lookup still relies on an opaque helper, FirebaseCommonRegistrar.a, to clean up the installer package name, and it uses the old ComponentDef type even though component registrations now go by a different name. The installer value should be cleaned up in plain, readable code that uses the current registration type.

Right now, when the installer case runs, the lookup asks the PackageManager for the installer package name. If that name is not null, it passes it through FirebaseCommonRegistrar.a, and what that call does is unclear from its name. Judging by how the value is then used as a library version string, it probably swaps out characters that cannot appear in a version tag. I plan to do that here directly, replacing spaces and slashes with underscores. The null check stays, so a missing installer still leaves the default value. I still need to confirm that FirebaseCommonRegistrar.a does exactly that and no more, because any other character handling would change the output. A test should cover a name that contains both a space and a slash, and a null installer.

The default branch casts obj to ComponentDef. That type is being renamed to Registration in components, so I change both the import and the cast. The trace section stays as it is. Other callers of ComponentDef across the project will need the same rename. Once this change is in, the FirebaseCommonRegistrar import may be unused here, so that is worth checking.